The paginated list screens log their accumulated lists with a redundant double `toString()` call (for example `modelAllList.toString().toString()` in MsgListAty). It is harmless but noisy and looks like a mistake. These debug log calls should build the same message without the redundant call.

In MsgListAty's load handling, both the first-page branch and the later-page branch log `modelAllList` with `LogUtil.d`. Each call appends `.toString().toString()`. The second call runs on a String, so it just returns the same string. The text that reaches the log is the same either way. Dropping one call changes nothing in the output. It only removes a pattern that makes readers wonder whether something more was meant.

The same copy-pasted pattern turns up in StaffListAty, PledgeListAty, MortListAty, CapitalManageAty, PointsListAty, SeriesFragment, SearchResultAty, CarShowFrag and ShopCarListAty, so I'm fixing it everywhere at once rather than in one place. A search for `.toString().toString()` should confirm no others are left. I'm leaving the surrounding adapter handling as it is: `initData(false)` followed by `appendData` of the full accumulated list. There is nothing new to test here. The log text and the rows shown should be exactly as they were.